Icon values in several Compose screens, including the episode row, the track options sheet, the code share sheet and the extension menus, are typed as `Style`, which is a text-style type and not an icon. That type is wrong for what these fields and locals actually hold, which is a vector icon. The wrong type makes the code misleading and brittle against the icon-drawing calls it feeds. Every place that holds or passes one of these icons should declare it with the vector icon type.

In the episode row content, three locals hold the icons for the save, share and options buttons. The save icon comes from `SavedIcons.z()` or `Awaits.H()` depending on `isSaved`. The share icon is read from the static cache `KeyCodeConverter.b` and is built once when that cache is null. The options icon comes from `OptionsIcons.w()`. All three are declared as `Style`, but they are vector icons handed to `ErrorDialog.d` and similar drawing helpers. The declared type simply doesn't match the value, so readers and the compiler are told the wrong thing.

I retype these locals as `ImageVector` and import `androidx.compose.ui.graphics.vector.ImageVector`. I don't add casts at each use, because a cast would leave the wrong declaration in place and only hide the mismatch. Nothing about control flow changes: the same ternary on `isSaved`, the same null check on the cached share icon, and the same remembered click lambdas. The mismatch isn't local to this file. The same correction is needed wherever these icons flow: the track menu entries, the share sheet's copy, link and image icons, the extension menu icons, `SearchFieldContent.target` and its constructor parameter, and the cast in `SizedTextLambda`. The provider functions and the static cache fields, such as `KeyCodeConverter.b`, probably need to return or be declared as `ImageVector` as well. I still need to check each of those in the other files.

One edge case is the nullable icon in the track menu, where a liked track passes null. That still type-checks, because `ImageVector` is a reference type. A test should confirm the correct icon and label for both saved states. It should also confirm that the share icon stays one cached instance across compositions.